The set-tone flow keeps the server's status and the message for the result dialog in two activity fields named `unusedTag` and `unusedValue`. Those names say the fields are unused, yet they drive which dialog and listener appear after a tone is set and supply the text that dialog shows. This misleads anyone reading or changing the code. The fields should have names that say what they hold: the status string from the server and the message shown to the user. Behaviour must stay exactly the same, including the fallback connection-error text.

In SetToneTask, requestSetTone first sets `activity.unusedTag` to an empty string and `activity.unusedValue` to "Please check your internet connection and try again." It then calls ServiceHandler. If the response parses, the tag gets the JSON "status". The value becomes `toneName` followed by ",has been successfully Set." when the status equals "ok", ignoring case. For any other status it becomes the server's "message". The method returns the value. onPostExecute dismisses the progress helper and checks the tag against "ok". It shows the value in an AlertDialogWrapper with either SetToneSuccessListener or SetToneFailListener. So both fields are central to the flow, and the problem is only their names. The names come from BuyToneActivity's declaration `String unusedTag = "", unusedValue = "";`.

I'm renaming them to `toneStatus` and `toneMessage`. That matches how the neighbouring tasks are being cleaned up in the same pass: `serverMessage` in TuneFetchTask and SearchTask, and `resultMessage` and `selectedSongName` in FavouriteTask and GiftTask. I considered moving the values into task-local variables and passing them through the AsyncTask result. That would change more behaviour and touch the listeners, which may read activity state. A plain rename keeps the risk near zero. The explanatory comments also name the fields, so they get updated so they don't point at names that no longer exist.

The declaration in BuyToneActivity has to change along with every reference in SetToneTask. The listener classes and any other class touching these fields probably need a look too, since the project won't compile if one is missed. The compiler will catch any missed reference, which makes this safe to do mechanically.

A test should pin down four cases. On a null response, the dialog shows the connection-error text and the fail listener. On bad JSON, the same thing happens. On status "ok", the message is the tone name plus ",has been successfully Set.". On any other status, the server's message is shown with the fail listener.